AbstractContinuation does not compile. It extends ContinuationImpl and implements FunctionBase without importing either, and its toString relies on a ReflectionFactory helper that cannot be resolved. The class needs to build against the Kotlin runtime so that the coroutine code using it compiles.

AbstractContinuation lives in package unnamed. It names ContinuationImpl and FunctionBase as though they were local to that package, and its toString calls ReflectionFactory.renderLambdaToString when getCompletion() is null. None of these resolve, because the real types live in Kotlin's runtime packages. The fix is to import ContinuationImpl from kotlin.coroutines.jvm.internal and FunctionBase from kotlin.jvm.internal. I could define a local ReflectionFactory to match the call, but the lambda rendering belongs to the static facade kotlin.jvm.internal.Reflection, so I switch the call to Reflection.renderLambdaToString. That keeps the same behavior: render as a lambda when there is no completion, otherwise defer to super.toString(). I also import Continuation, probably for the constructor or fields.

The same missing-import problem shows up elsewhere. For example, ElevenArgFunction extends FunctionBase and needs the identical import, and other files in the package probably need checking too. A test should construct a subclass with a null completion and check that toString gives the rendered lambda form rather than the default continuation description.